When a plan is picked from the plan list, its days open, but the view model still holds another plan's name and day. The day list and workout list are then titled wrongly, and a finished day is not credited to the right plan. Opening a plan should set its own title and saved day, the same way the battle workout opens a pro plan.

Today CallbackAction only casts the selected value to a WorkoutGroup, runs PlanSelectAction with the application context, and flips the toggle state. It never touches viewModel.planName or the current day. Whatever title and day were there from an earlier plan stay in place. saveDayProgress keys progress by that title, so finishing a day would probably save it under the wrong name, and the "1 / 30" counter and the day's check mark would not appear. The fix belongs here, where the plan list's choice is handled.

After PlanSelectAction runs, I set planName from context.getString(value.title), so it matches what PlanSelectionAction variant 1 produces. I set the current day from planOf(value.id)?.finishedDays(context), falling back to 0 when the id maps to no plan. Both values have to be in place before the day list builds its list. The test should open the belly fat burner and play day 1 to the end. It should then check that the plan's title shows on the list, that the plans screen reads "1 / 30", and that the day is marked with a check.